The headless app host launches an activity chain under Robolectric, lets the main looper settle, and then writes a screenshot to target/screen.png and prints the view texts. Nothing draws the window while it settles, so content that only moves forward when a frame is drawn is missing or stale in the screenshot. The window should be drawn repeatedly while it settles, so the saved image matches what a user would see after the app has finished loading.

Today `settle()` runs 50 rounds. Each round idles the main looper by 100 ms, sleeps 20 ms, and idles the looper again. Only after the last `settle()` does the host create an ARGB_8888 bitmap the size of the decor view, draw the view into it once, and compress it to PNG. Under Robolectric nothing else calls `draw` on the view tree. Work that is triggered or advanced by drawing therefore never runs during those five simulated seconds. That probably includes invalidation-driven animations and views that start loading or laying out content from `onDraw`. The single final draw captures the first frame of that work, not a settled state.

My plan is to have `settle` take the activity, draw the decor view into a bitmap before each looper step, do one more draw at the end, and return that bitmap. Reusing one bitmap keeps allocation flat over 50 frames, and the caller simply writes out what `settle` returns. I could instead keep one draw in `main` and add more draws there. But drawing has to happen between looper steps, and those only exist inside the settle loop. The launch loop also calls `settle(top)` for each intermediate activity. That costs some drawing, but it keeps one code path.

One edge case is that the bitmap is sized from the decor view when `settle` starts. If the window resizes later, frames are clipped or padded, and the `Math.max(1, …)` guard still covers a zero-size view. A test should check that a view which only updates its content on draw shows the updated content in target/screen.png.